The favourites screen can't be reached. The main screen has only a dictionary button that opens the word list, so saved words are never shown. A favourites button should open a list of saved words, where a tap opens the word. From there the user should be able to clear all favourites or rate the app.

Right now MainActivity.onCreate wires only btnDictionary to show a new DictionaryFragment in R.id.container, and it shows that fragment at startup. FavouriteFragment exists in the dictionary package, but no button leads to it. The layout probably needs a btnFavourites view next to btnDictionary, and that still needs a check. The fix is a second click listener that calls the same show helper with a new FavouriteFragment. Opening a separate activity isn't needed, since the container already swaps screens. I'm also giving the fragment's floating-button callback a dialog with three buttons: clear all, rate app and cancel.

The tests should open favourites by clicking btnFavourites after the activity is set up. With one favourite, relList should be visible and the adapter should have one item. Tapping it should start an intent with word and isFav "1". With no favourites, relText should show and relList should be gone. Clear all should leave no rows with is_favourite=1 and should switch to the empty layout. Rate should fire ACTION_VIEW to the app's store page.